On the home feed, the category icon grid shows no horizontal gap between the icons in a row. The columns sit flush against each other, even though the grid is meant to keep a spacing between them. The icons should be visibly separated again, and a check should guard against this coming back.

In GridSpacingItemDecoration, the spacing is picked by orientation. For RecyclerView.VERTICAL, topSpacing currently gets verticalSpacing and rightSpacing gets horizontalSpacing. The comment nearby says topSpacing is the spacing across the span axis and rightSpacing the spacing along the scroll axis. In a vertical grid the span axis is horizontal, so the current assignment is the wrong way round. Each branch has the two values swapped. The result is that the category grid probably applies its horizontal spacing in the wrong direction, or applies none at all, and the columns touch. The fix is to swap the assignments in both branches rather than rename the fields, since the names intentionally follow the vertical case.

The fixedSpacing path comes right after the branch. Whether it overrides these values still needs a look. For the test, I'll extend HomeFeedTest's visitor screen. It will find item_category_recyclerView and check that the layout manager's getRightDecorationWidth for the first child is greater than zero.